The pager adapter that backs the tabbed screens extends a base class with unclear single-letter methods (`a`, `c`, `d`, `l`) instead of the standard androidx `FragmentPagerAdapter`. Its hosting fragment and page listeners already expect the standard pager contract: `getItem`, the `pages` class list, the `fragments` cache and `ViewPager.OnPageChangeListener`. Today those pieces do not line up, so the tabbed screen cannot be built or reasoned about. The adapter should present the ordinary pager-adapter API. Page count, titles, page lookup and badge cleanup on destroy must behave exactly as they do now.

Right now `ViewPagerFragmentAdapter` extends `f0_2`. It overrides `a(ViewPager, int, Object)` to drop a destroyed page, `c()` for the count, `d(int)` for the title and `l(int)` to resolve a page. The behaviour inside these methods is fine. `a` casts the entry at that position in `fragments` to `MasterFragment`, observes its badge count, removes it, then defers to super. `c` returns `pages.size()`. `d` resolves the fragment through `l` and wraps it in an `Optional` when it is a `MasterFragment`. `l` looks in the cached list first, then finds the fragment by its "android:switcher:<containerId>:<position>" tag, then instantiates the class from `pages`.

The problem is the contract. `ViewPagerFragment` now calls `fragmentAdapter.getItem(...)`, assigns `fragmentAdapter.pages` and iterates `fragmentAdapter.fragments`. It implements `ViewPager.OnPageChangeListener`, and `TabSyncPageListener` is moving to that interface too. So I want the adapter on `FragmentPagerAdapter` with the real method names: `destroyItem`, `getCount`, `getPageTitle` and `getItem`. Keeping the odd base and adding alias methods would leave two parallel APIs to maintain, so I won't do that. One detail: `destroyItem` takes a `ViewGroup`, not a `ViewPager`, so I import that and drop the `ViewPager` import. `getPageTitle` must call `getItem` in place of `l`.

The method bodies stay as they are. The cast in `destroyItem` still throws for a page that is not a `MasterFragment`. `getCount` still throws if `pages` is unset. A title lookup can still create a page. The other files using this adapter probably need a look for leftover calls to the old names.

A test should pin these down:
- the count equals `pages.size()`
- `getItem` returns the tagged fragment from the manager when it is not cached
- titles come from `MasterFragment` pages
- `destroyItem` removes the page from `fragments` after its badge count is observed